The auto-check period options give the wrong intervals. "Every five hours" actually waits 30 hours, "every week" waits 6 days, "every month" waits 180 days, and "every three months" waits 540 days. Because of this, users who pick a period are checked far less often than the label says. Each option should wait exactly the span its name promises.

The CheckPeriod enum stores each interval in milliseconds. Several of the values carry a stray extra factor. EVERY_FIVE_HOUR is 5*60*60*1000*6, which is 30 hours. EVERY_WEEK uses 6 days instead of 7. EVERY_MONTH is 6*30 days. EVETY_THREE_MONTH is 3*180 days. The comments repeat the same wrong figures, so they explain the bug rather than catch it. The fix is to make each value say what its name says: 5*60*60*1000, 7*86400000, 30*86400000L and 3*30*86400000L. I also rewrite the comments to match.

Overflow needs care. 7*86400000 is 604,800,000, which still fits in an int, so it is fine as an int product. 30*86400000 is 2,592,000,000, which does not fit. The L suffix must stay on that literal so the multiplication happens in long. I leave the misspelled EVETY_THREE_MONTH name alone, because other code probably refers to it.

EVERY_FIVE_HOUR also maps to R.id.every_time. That looks odd and still needs a look. A test should check each interval's exact millisecond value.